The CricketDataStore helpers named getReferenceWidth and getReferenceHeight read like getters. They actually convert a design-space size into screen pixels. Callers such as the loader dialog are easy to misread because of this. The helpers should have names that say they scale a size, and every layout call site should be updated to match.

Right now getReferenceWidth(size) returns size * referenceWidth / 720, and getReferenceHeight(size) returns size * referenceHeight / 1280. They are pure scaling functions, but the "get" prefix suggests they return a stored reference dimension. In LoaderDialog, getReferenceWidth(250) for the frame and getReferenceWidth(150) for the animation look like lookups instead of conversions. I'll rename them to scaleToWidth and scaleToHeight and leave the arithmetic exactly as it is. Keeping deprecated aliases would let the confusing names live on, and the set of callers is small. So a straight rename is cleaner.

Every caller has to move together so the project compiles. That means LoaderDialog, ScorecardFragment, InfoFragment, RankingFragment, and any others a project-wide search turns up. In the dialog, both sides of each square still use the width variant, so the frame and the image stay square. No behaviour changes. A test could check that scaleToWidth and scaleToHeight give the same results as the old formulas for some sample sizes.